The city-selection screen leaks location clients. Each call to start location builds a new client without shutting down the previous one. Leaving the screen before any location request has run crashes with a null dereference. The location client lifecycle must be cleaned up so neither leak nor crash occurs.

In SelectCityActivity, startLocation assigns a fresh AMapLocationClient to locationClient on every call. It never calls onDestroy on the client it replaces, so each repeat call orphans a live client. onDestroy calls locationClient.onDestroy() unconditionally. If startLocation never ran, or threw before the assignment (its exceptions are printed and swallowed), that dereference is of null. My fix has startLocation release any existing client before building the next one, and has onDestroy release and null the field only when it is non-null. I'm not reusing one client across calls, because the current flow rebuilds the option and listener each time, and reuse would change that behaviour.

HomeFragment has the same gap. Its onDestroy never releases its locationClient, so it needs a guarded release too. A test should check that the activity can be destroyed without ever locating, and that two successive startLocation calls leave only the latest client alive.